Several adapters import BaseQuickAdapter's LoadMoreModule under meaningless or misleading aliases, such as e_2 or ExpandableItem. Readers can't tell these adapters support load-more paging. The interface should appear under its real name everywhere, so the adapters read clearly and can be searched for consistently.

Right now PlayChaptersAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as e_2 and implements e_2 next to BaseQuickAdapter. Other adapters do the same. CommentAdapter, FeedUserAdapter and SchoolSourceAdapter2 use e_2. NoteAdapter, TrackAlbumAdapter and FollowMemberAdapter use ExpandableItem, which is worse because it suggests an expandable-item contract the class doesn't actually have. The alias adds no behaviour. It only hides that these adapters opt into load-more, and it breaks any search for implementors of LoadMoreModule.

I'll drop the alias and refer to LoadMoreModule directly in each import and supertype list. There's nothing to rename anywhere else. The risk is a file that already imports something else named LoadMoreModule, or one that still uses the alias somewhere further down. The compiler would catch both, so the unshown files still need a look and a full build. Since behaviour stays the same, no new test is needed. A compiling build and the existing load-more lists still paging correctly are enough.